The user state's profile id getter is being renamed from `getProfileId()` to a plain `profileId()` accessor, matching how other state values expose fields, such as `id()` and `name()` on the channel list. The download manager and other screens still call the old name, so they no longer line up with the user state. Every place that reads the profile id must use the new accessor. Downloads, VOD bookmark syncing, messages, channel lists and VOD details must keep sending the same profile id to their backend calls as before.

In this download manager, the profile id is read in four places from `userState` on the store's `AppStateValue`. One read is in the plain download path. Two are in the deploy-kit loop, where it feeds `startDownload`. One is in the bookmark branch, where it is passed to `pairingService.setVodBookmark`. Each read calls `getProfileId()` and stores the value in a local named `qualityType`. That name is unclear for a profile id, but renaming locals is outside this job, so I leave it. The only thing that needs to change is the accessor name, to follow the property-style naming the state objects probably use elsewhere, for example `channelList.id()`.

I am only renaming the call at each site. I am not adding a helper that wraps the cast chain `((AppStateValue) (AppState) ... getStore().d)`. That chain repeats at each of these four reads and could be tidied, but folding it into this rename would make the change harder to review. The same rename has to go through every caller. That includes the channel list view model, fragment and wrapper activity, the message adapter and detail fragment, both download action handlers, and the VOD detail view model. Any caller I miss won't compile, so the build will show me what is left. The wrapper activity has a call whose result is thrown away. I switch it to the new name as it stands.

Nothing about behaviour should change. A test should pin down that `startDownload` and `setVodBookmark` still receive the profile id stored in user state. It should also check that the message and channel-list repository calls are given that same id.